The generated binding class for the follow-up details fragment calls a static helper on ViewDataBinding named `a` in both its deprecated `inflate` overloads and in its deprecated `bind(View, Object)`. It is unclear what that name refers to, and the calls probably do not resolve against the data binding library's API. These methods should call the library's real inflate and bind entry points, so that the class builds and works like the other layout bindings.

Right now the three deprecated entry points in FragmentAllFollowupdetailsBinding all go through `ViewDataBinding.a`. Two calls take (inflater, layout id, root, attachToRoot, bindingComponent) and one takes (bindingComponent, view, layout id), so one overloaded name covers both inflation and binding. The name is unclear, and I doubt ViewDataBinding has such a method, so this needs a check. As I understand the library, it provides `inflateInternal` for the inflate path and a static `bind(Object, View, int)` for the bind path. I will point each call at the matching method. The arguments stay exactly as they are. That includes the null root and false in the two-argument `inflate`, and the cast to FragmentAllFollowupdetailsBinding in `bind`, which still throws ClassCastException for a mismatched binding. The `inflate` overloads here return without a cast. Sibling classes such as CompareFragmentBinding do cast. That difference is harmless if `inflateInternal` is generic in its return type, as I expect, but I should confirm it compiles.

The same substitution applies across the other generated bindings, including FragmentAllstockBinding, CompareFragmentBinding, FragmentAppointmentBinding, CommonMisItemContainerBinding and ComparisonWithVahiclesBinding. I will also search the rest of the project for any remaining `ViewDataBinding.a` calls. A test should inflate fragment_all_followupdetails through both deprecated overloads and check that it gets a FragmentAllFollowupdetailsBinding with an unattached root. It should also check that `bind` on a view from another layout fails at the cast.